Several test classes each carry their own copy of the same helpers: opening the Dashboard after logging in, and reading the current snackbar text. These copies behave differently. PhotosTest's dashboard doesn't wait for the photo grid, and its snackbar helper waits rather than returning null. The suites should share one consistent version so tests stop depending on each other's classes.

In EventsTest, dashboard() logs in, builds Dashboard with Robolectric, and waits until the gridGallery GridView has an adapter. PhotosTest has its own dashboard() that skips that wait. GalleryTest calls PhotosTest.dashboard(). Snackbar reading is also duplicated: LaunchTest.snack idles the main looper and returns the newest snackbar_text found by walking the whole decor tree, or null. InstaTest returns the first match or null. PhotosTest waits until one appears. LoginTest borrows LaunchTest.snack. I'll move the waiting dashboard() and the tree-walking snackbar plus its collect helper into AppTest as protected statics. That gives every subclass the same behaviour without reaching into another test class.

I'm picking the LaunchTest variant because it takes the newest snackbar and tolerates none being shown. The PhotosTest variant never returns null and could spin waiting forever. The EventsTest dashboard is the right one to keep because it waits for Photos to load. Those of PhotosTest's tests that relied on its dashboard not waiting probably need a look. Callers must drop their class prefixes, and the unused GridView and Robolectric imports go away here. Existing assertions on snackbar texts such as no_internet should still hold.